The subscriber wrapper no longer fits the generic subscriber interfaces. The manager holds subscribers as IotSubscriber<*> but cannot hand them to the wrapper. Checks like "is IotNormalSubscriber" without type arguments, and the old deserializer lookup call, no longer line up with the rest of the module. Normal and passthrough subscribers of any payload type should register and receive their messages. String payloads should arrive unchanged, and other payloads should arrive deserialized.

IotSubscriberWrapper<T> currently takes an IotSubscriber<T>. SubscriberManager only has IotSubscriber<*> keys, so the wrapper's T can't be tied to the subscriber it wraps. The dispatch paths also use bare "is IotNormalSubscriber" and "is IotPassthroughSubscriber" checks. For generic interfaces these need explicit star projections. I'll have the constructor accept IotSubscriber<*>. In dispatchNormalMessage and dispatchPassthroughMessage I'll test against the star-projected type and then cast to IotNormalSubscriber<T> or IotPassthroughSubscriber<T>, with the unchecked warning suppressed. On the manager side I'll build IotSubscriberWrapper<Any> explicitly and update its key filters to the star-projected checks.

Keeping T tied to the subscriber's own type argument is the obvious alternative. It would mean threading types through a manager that only ever sees star projections, so it isn't worth it. Since T is erased, the cast itself checks nothing at runtime. The payload type has to come from the KType used in deserialization. If the type's classifier is a superclass of String, the raw message is returned as-is. Otherwise it goes through the deserializer lookup, which I'm switching to the receiver-style call on deserializerFactories. That call form presumably has to exist where the lookup is defined, which still needs a look. The existing early return false for the wrong subscriber kind or an unlisted action/topic stays as it is. Tests should pin down four things. A String-typed subscriber gets the raw text. A typed subscriber gets a deserialized object. A non-matching action or topic reports false. A subscriber of the wrong kind is never invoked.